When parsing the delete-trainer response, the AdminDeleteTrainer parser keeps feeding text to the result model after the AdminDeleteTrainerTypeResult element has closed. Trailing whitespace or later text can then overwrite the real result. Only text inside that element should become the result.

Right now the start-tag branch sets WHICH_DATA to 11 when it meets AdminDeleteTrainerTypeResult and creates a new AdminDeleteTrainerModel. Nothing ever resets the flag, so every text event that follows is routed to setResult on that model. That includes whitespace between tags and anything after the element, as the existing comment already says. Depending on how setResult treats repeated calls, the value it holds can end up being newline-and-indent text instead of the server's answer. That model has already been added to vData at the end tag, so the bad value is what callers see.

The smallest correct fix is to set WHICH_DATA back to 0 in the end-tag branch, right after the model goes into vData. This pairs the flag with the element's own bounds. It assumes 0 is a value the text handler ignores, which still needs a quick check. I also need to update the comment near the start tag so it matches the new behaviour. A test should parse a response with whitespace or extra elements after the result element and check that the stored result is exactly the element's text.